Tapping a push notification whose open type asks for the device status (1000) or for error files (1001) ends in the start page handing the values to the page router. The upload never starts. These pushes should start the matching upload from the start page, and ordinary pushes should still open their mapped page.

Right now FirstActivity brings up MainActivity if it isn't the current activity. Then, whenever pushValues is non-null, it calls UrlRouter.openMappedPage with them and finishes. This path carries every open type. But 1000 and 1001 name uploads, not pages, so routing them as a page does nothing useful. I read EXTRA_OPEN_TYPE from pushValues, guarding the null case. "1000" goes to CustomBugIntentService.startStatusUpload and "1001" goes to startErrorFileUpload, both given the same values and true. Every other non-null push still goes to the router. I'm branching here rather than teaching the router about uploads, because these types belong to CustomBugIntentService.openUploadPage, and a short comment notes that.

The tests should broadcast the JPush opened-notification intent and drive FirstActivity with the started intent. First case: an openType 3 push still opens comic 77. Second case: a 1000 push, sent with MainActivity live, starts CustomBugIntentService with STEP_STATUS_UPLOAD and keeps push_id "5".